The launcher's app list is still ordered by its own separate app comparator, while the other lists (TV inputs, catalog entries) already use the shared sort keys. The app list should use the same case-insensitive, locale-independent label ordering, so every list sorts the same way.

AppListLoader groups the LEANBACK_LAUNCHER activities into byPackage and returns the values sorted with TvAppSort from the sorting package. The TV input and home-app code already build on the shared selector in the sort package. For kinds 2, 11 and 12 that selector compares TvApp labels lowercased with Locale.ROOT. So I switch the import and sort with that selector at kind 2 instead of keeping a second comparator around. TvAppSort probably compared labels as well, but I want a single definition. I also pass the isSystemHome value (false) positionally. I am adding the app.tv.interop TvApp import too, and I need to check that it resolves alongside app.tv.TvApp wherever TvApp is named.

On edge cases: Locale.ROOT keeps the ordering stable on devices with a Turkish locale. Labels that differ only in case compare equal, and sortedWith is stable, so those ties keep byPackage insertion order. A test should check that mixed-case labels such as "apple", "Banana" and "cherry" come out alphabetical whatever their case, and that equal-ignoring-case labels keep their input order.